The toast-style constant on SafeToast is being renamed, and AudioResponseCallback still reads the old `defaultValue` field at its three toast sites. Until it is updated the file will not compile against the renamed class, and the audio error toasts ("Server responce failed, try again.", "Failed" and the string-resource message) stop working.

In AudioResponseCallback, each toast site reads `app.window.SafeToast.defaultValue` into a local `defaultValue` before calling `app.notify.ToastHelper.makeText(...).show()`. Two of the sites are inside try/catch blocks that swallow exceptions. The third, which handles the case where `rawResponse.X` does not hold, also sits inside a catch for Exception. The field on SafeToast is now called `stable`, so these references have to follow it or the class will not build.

I'll keep the change to the field reference and leave the local variable name, the messages and the exception handling as they are. The value is never used after it is read, and the same swap is happening in the other callbacks, in SettingsClickListener and in LoadPagesCoroutine, so this file should match them. Any other readers of the old name across the project still need a check. No behaviour should change, so the test that matters is a clean compile with the three toasts still appearing.